The item click handlers in the market players screen cast each entry taken from the completed and not-completed adapters' lists to QyeryBean. These casts are now redundant noise. The goal is cleaner handlers that read the user id straight from the list element, matching the league, team and message screens.

Both click listeners build an Intent, take the element at position - 1 from mAdapterC.getList() or mAdapterN.getList(), cast it to QyeryBean, and pass getUsinid() as the "userid" extra. The completed handler then calls startActivity. The not-completed one also adds "teamid" and calls startActivityForResult with REQUEST_CODE. The cast only made sense while getList() returned a raw or Object-typed list. The other screens are dropping the same kind of cast, so the adapters probably now expose a typed list. I still need to confirm that mAdapterC and mAdapterN are declared with QyeryBean as their element type. Without that, removing the cast won't compile.

I'm removing the casts rather than adding local typed variables, because the expression stays short and readable. The index arithmetic stays position - 1, so the existing one-row offset is unchanged. Behaviour is identical, so the compiler is the real check. A click test can confirm each activity still receives the right userid and, for the not-completed list, the right teamid.